The group-list recycling check in GroupsAndTopicsTest is out of date. Photography now shows three member avatars, two seeded and one from a reply, and Travel shows one or two. The test still checks the second avatar slot. It should check the slot that Travel genuinely leaves empty, so it keeps catching stale avatars from recycled rows.

The test builds a row view for Photography and then passes that view back into getView for Travel, as a recycled view. It asserts that the second avatar ImageView, iv_user_avatar_2, has no drawable. The comment assumes Photography has two members and Travel has one. Earlier in this test flow a reply is now posted in Photography, which adds a third member. Travel can show one or two avatars depending on what happened before. That means slot 2 may legitimately be filled for Travel, so asserting it is null is no longer sound.

The slot that tells us the most is iv_user_avatar_3. Photography fills it, and Travel should never fill it. If recycling left a stale image behind, it would show up there. I'll move the null assertion to that slot and rewrite the comment to describe the three-versus-one-or-two member counts. No adapter code changes. Only the test's expectation moves.